The app posts and listens for events through several event-bus classes that go by different names: RxBus, MessageBus, EventDispatcher, AppEventBus, lh and others. The download service also subscribes through its own BusSubscriber wrapper. All event traffic should go through one EventBus class with plain RxJava subscriber types, so that posting and listening stay consistent and easy to follow.

In the download service, onHandleIntent subscribes to EventBus.getInstance().observe(DownloadData.class). Inside the download loop it also subscribes to NameHolder events so that a matching book id pauses the download. Both listeners are anonymous BusSubscriber classes that override call. Elsewhere the bus is being unified. NameHolder now implements EventBus.EventCallback, and LoadAdapter posts NameHolder and DownloadData through EventBus.getBus().post. So BusSubscriber is probably going away or being folded in. Because the anonymous classes only implement call(T), rx.functions.Action1 fits without changing any body, and ReadActivity already uses Action1 with the same bus.

I swap the import and both anonymous types. The call bodies stay the same, so the canceled reset and the pause check keep their behaviour. I still need to confirm that observe(Class) returns an rx Observable whose subscribe accepts an Action1, and that BusSubscriber did no error handling, because Action1 gives no onError. A test should post DownloadData and check that a download starts. It should also post a NameHolder with the book id and check that the download pauses before the next chapter.